The request serializers call DomHelper through single-letter methods (a, q, n, c, i), so nobody can tell what a call does without digging into the helper. Give these helpers descriptive names across every request class so serialization code reads plainly, with no change in the XML produced or parsed.

Right now GetAttributePropertiesRequest writes fwSessionId and attribute through DomHelper.a and reads them back through DomHelper.q. Sibling classes also use n for integers, c for lists and i for child node lists. A reader has to open DomHelper to learn that a appends a text child and q reads one. I am renaming the helpers to match what they do: appendText, readText, readInteger, appendList and childElements. The arguments, the element names and the null checks stay exactly as they are. The one-letter serializer method a on the request classes is a separate matter, and I leave it alone.

This is a pure rename. Every caller of the old helper names has to move together, across all the request classes, or the build breaks. Comments that mention the old helper names also need updating, such as the maxResults note. A round-trip test should confirm that each request serializes and deserializes to the same field values, and that null fields still produce no element.